In the sponsor list, a sponsor with no image path can show the image of some other sponsor when rows are recycled during scrolling. A sponsor without an image should show no image, so each row only ever displays its own sponsor's picture.

In onBindViewHolder, SponserAdapter sets the sponsor text. It then builds a Fresco controller for sponsorImage only when getSponsorImage() is non-null and has length greater than zero. When the path is null or empty, nothing touches sponsorImage. The comment there even says that a recycled row can keep the previous sponsor's image. Because RecyclerView reuses ViewHolders, the controller left over from the last bind stays attached, and the wrong image stays on screen.

The simplest fix that matches the existing branch is an else clause that calls setController(null) on sponsorImage, which clears whatever was loaded before. I also update the comment so it describes the new behaviour. Any placeholder configured on the view would probably show after clearing, but that still needs a look. A test should bind a holder with an image path, rebind the same holder with a null or empty path, and check that the controller is null.